The view binding classes find their child views through a helper, v6.a_2.a, whose name says nothing about what it does. This makes the binding code hard to read and review, and it leaves us depending on an unclear helper. We want these lookups to go through the standard AndroidX view binding child lookup. Which views each binding requires must not change, and neither should how a missing view is reported.

Right now every binding's bind method runs its lookups inside a labelled missingId block. It calls v6.a_2.a(rootView, id) for each required child, casts the result where the field has a concrete type such as TextView, ProgressBar or RecyclerView, and breaks out when the result is null. Some classes call it fully qualified. Others, like InningsScoreBinding and ChangeLocationBinding, import v6.a_2 and call a_2.a. The helper's name is opaque. The call sites only make sense because they assume it returns the child with that id or null. ViewBindings.findChildViewById in androidx.viewbinding gives exactly that contract under a readable name. Replacing each call one for one keeps the null checks, casts and break targets as they are.

I'll keep each file's existing style. Where the old call was fully qualified, the new one is too. Where there was an import of v6.a_2, I'll swap it for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. No other logic changes. The untyped View fields, such as preGameScore, rowHeader and the debug delimiters, stay uncast. Nested includes like lossItem still go through StatHeaderBinding.bind. The ids ending in Test in ResultsBinding stay as they are. The binding classes not shown here need the same swap, and afterwards I'll search for any remaining use of v6.a_2. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing one id still fails, with the exception naming that id.